The clock-hand rotation code in the watch object base class keeps the current calendar in a local variable whose name uses the "m" prefix that Android code reserves for member fields. Anyone reading the hour, minute, second and week hand calculations could take it for a field that persists between frames, when it is really fetched fresh for each call. I'd like the local named in a way that says it is a local, with no change to any hand's angle, as part of a wider tidy-up of misleading names and leftover unused variables.

Right now, when an object has a center and a hand type, the rotation code reads WatchData.getCalendar() into a local called mCal. It then switches on the hand: hour_24, hour, hour_strict, min, min_strict, sec, sec_strict, week and week_strict. Each case reads fields such as HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND or DAY_OF_WEEK from that local and builds clockRotation. The logic is fine. The name is the trouble: in this codebase the "m" prefix normally marks an instance field, and mCal looks like one even though it lives only inside this block.

That matters more than usual here because of how time is handled. WatchData.draw sets WatchData.calendar once per frame, so every object in the frame reads the same time unless tempCalendar overrides it. A reader who thinks mCal is a field might assume the rotation uses a cached, possibly stale calendar, or might be tempted to "optimise" by keeping one. I'm choosing a rename over promoting it to a real field. A stored calendar would break that per-frame guarantee and could ignore the tempCalendar override. A short plain local name says the right thing: fetch it now, use it, drop it.

The change itself is purely mechanical. Every use inside the switch moves to the new name and nothing else changes. The mixed arithmetic stays as it is. The smooth hands use doubles. The strict hands still compute in float and cast to int. The week case still derives dayOfWeek and dayCount and adds the rounded offset to the int-cast base angle. Before settling on the new name I still need to check that BaseWatchObject has no field or other local with the same name. Otherwise the rename could shadow something or fail to compile. The week and week_strict cases declare their own locals, dayOfWeek, dayCount, dayInc and week, and the new name has to avoid those too.

This fits into a small batch of similar cleanups elsewhere. In WatchData.draw, the etime timing variable is assigned but never read, and stime is read only to compute it, so they go. The unused timeStart in ClockWidgetPainter.getWidgetImage goes as well. In ExpressionUtil, a single-letter digit result becomes a descriptive name. In WeatherManager, the forecast loop variable gets a clearer name. None of these should change behaviour. I need to confirm that nothing reads the removed timing values, for example a log line I've forgotten.

Edge cases are about not disturbing the numbers. The hour case deliberately lets afternoon angles go above 360 and relies on a later modulo to fold them back. The week case relies on DAY_OF_WEEK starting at 1. A rename leaves both untouched, but I'll re-read each case after editing to make sure no reference was missed or mistyped. With a switch this long, one stray old name in a single case would be an easy mistake.

For tests, I want the rotation pinned for a fixed calendar, probably by setting tempCalendar, so the refactor can be checked as behaviour-preserving. At 12:30, hour_24 should give 180 plus 7.5. In the min case, 59 seconds should add 5.9 degrees. In the sec case, 500 ms should add 3 degrees. At noon, the week case should add 25 on top of the day's base angle. The strict variants should yield whole-degree values. Running these before and after the rename should give identical results.